The main terminal screen, CvMain, no longer compiles against the rest of the app. It imports classes from packages that are gone and reads settings fields, helpers and connection methods by names that no longer exist. Those pieces now live in the app.* packages under new names. The screen should build again and behave exactly as before. That covers the RX/TX counter visibility, hex versus text display, font sizes, send block size, macro button rows, the interstitial on exit, and closing the connection on exit. This screen is the core of the terminal, so nothing works until it builds.

CvMain still refers to the old layout in several places. It imports TerminalSettings from a bare terminal package, AppActivity from activity, and an AdPrefsHolder from common. It reads showCounter, textSize, displayMode and maxLength on the terminal settings, and textSize on the command input settings. It takes its buffer size from cm.connectionTask.settings.bufferSize. It calls Logger.onTextChanged and Logger.dpToPx, iterates settings.macroButtons.lists, reads baudRate on the serial settings, and calls controller.adSource and connectionTask.stop(). Each of these is a reference that no longer resolves, so the cause is plain drift between this screen and the classes it uses, not a logic fault.

The new app.terminal.TerminalSettings tells me what to map to. It holds fontSize, localEcho, rxTxCounter, historyBufferSize and dataMode, where dataMode is "data_mode_text" or "data_mode_hex". So showCounter becomes rxTxCounter and textSize becomes fontSize. displayMode becomes dataMode, and the existing "data_mode_hex" comparison keeps working unchanged. There is no separate max-length field, so maxLength and the disconnected-state bufferSize both read historyBufferSize. For bufferSize I go through cm.settings.terminalSettings and stop reaching through connectionTask, which matches how the rest of the screen already reads settings. The menu handler in another file already uses localEcho and manager.history, so this screen should follow the same names. I also assume commandInputSettings has fontSize, and I still need to confirm that.

For the helpers, Logger now exposes bindEditText(EditText, TextHolder). It sets the text and attaches a change watcher, which is what onTextChanged used to do for et_ending. AdCallbackHub(14, this) probably implements TextHolder, but I need to check that. dpToPx is no longer on Logger, so I call DisplayUtils.dpToPx and must confirm it is there with a float argument. AppActivity moves to app.activity and TerminalSettings to app.terminal. AdPrefsHolder goes away and the prefs come from Globals.prefs. The unused Globals.list local can go too, since nothing reads it. The interstitial controller's supplier is now called loader, and the connection task ends with disconnect() in place of stop().

Two mappings need more care. The serial settings field I must read for the block-size calculation is named count. The name is unclear for what is really a baud rate, but the arithmetic stays the same: divide by 100, then clamp to a minimum of 8. The macro buttons now keep their rows in a generic payload field, so both loops cast it to Vector<ButtonList>. That cast is unchecked. I still need to verify that payload always holds a Vector of ButtonList, because anything else would throw a ClassCastException the first time the macro rows are built.

I want to avoid adding adapter shims or keeping the old names as aliases in the settings classes. That would leave two names for the same field and invite further drift. The other screens and handlers are already moving to the new names, so renaming the call sites here is the consistent choice.

For testing, the main check is that the screen compiles and opens. Beyond that, the counter view should be VISIBLE only when rxTxCounter is true and GONE otherwise. Setting dataMode to "data_mode_hex" should flip console.enabled. The history and input text sizes should follow their fontSize values. A low count should give a send block size of 8. With two ButtonLists, the macro area should show one row per list. On exit, the interstitial path should still set interstitialShown, and the non-ad path should call disconnect() before reset().